Calling showNativeAd() again on an ad holder before the previous load finishes causes trouble. The first load's callback fills the views with the newer ad, and every load adds another AdChoices view to the disclosure area. Each load should show its own ad, and only one AdChoices view should remain.

In onAdLoaded, AdViewHolder reads the nativeAd field instead of the Ad passed to the callback. If showNativeAd() runs a second time before the first load completes, the field already holds the newer NativeAd. The first callback then fills mTitle, mDescription, mIcon and the AdChoicesView from an ad that has not loaded. The code also calls addView on mAdDisclosure every time without clearing it, so AdChoices views pile up. The fix is to cast the callback's ad argument to a local NativeAd and use that everywhere in the callback. I also clear mAdDisclosure with removeAllViews() before adding the new view. I would rather do this than ignore repeat calls, because a fresh request should still be able to refresh the row.

AdViewHolderRec has the same two problems, so it gets the same change. In the existing OtherAppsTest, I get the holder from the list and call showNativeAd() twice. I run one main-looper task and check that the title is still "Test ad". After idling, I check that ad_disclosure has exactly one child.